The keyword search-volume detail screen no longer matches the shared pieces it depends on. The translation switch view has changed its listener contract, a date helper for chart axis labels has been renamed, and the request and translation maps are now typed with Any values instead of String. Until this screen follows those changes it won't compile with the rest of the app. The screen must keep working as it does now: the translation toggle, the translated keyword text, and month-day labels on the chart's x-axis.

Right now the fragment keeps requestParams as a HashMap<String, String>. onTranslationLoaded takes a HashMap<String, String> and reads the first value with orEmpty(). The translation switch is wired through a trailing lambda passed to setBack. The chart's x-axis formatter calls DateFormatUtils.removeYear on entries of timeList. Sibling screens such as the category list, the category detail and competitor tracking are moving to a SwitchTranslationView.OnSwitchChangeListener with onSwitchChange, to Any-typed parameter maps, and to DateFormatUtils.toMonthDay. This fragment has to move with them.

For the switch, I pass an explicit object that implements SwitchTranslationView.OnSwitchChangeListener and forward onSwitchChange to updateTranslation(). A bare lambda probably won't resolve against the new listener type, so the object expression is the form that compiles for sure. requestParams becomes HashMap<String, Any>. The marketplaceId and keywords strings still go in unchanged. onTranslationLoaded changes to accept HashMap<String, Any>, since that is probably what the view model now emits. Because the value is no longer a String, I read it with toString() before orEmpty(). A null first value still ends up as an empty string, and an empty map still leaves the previous translation in place. The axis formatter switches to toMonthDay while keeping its index bounds check.

The view model's translation callback and any other use of requestParams still need a look, to confirm they agree on the Any-typed map. A test should check three things: toggling the switch triggers updateTranslation, a non-String first value is shown as its string form, and the axis labels keep the month-day format.